When a user saves a large photo from the pic_big screen, the file is written to the SD card and a toast shows its path. The photo is supposed to appear in the system gallery afterwards, but the current way of announcing it to the gallery is unreliable. Saved photos should be picked up by the gallery as normal images.

Right now, after writing and closing the output stream, the code builds a ContentValues row with the raw "_data" path, a "description" and a "mime_type", then inserts it directly into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That hand-made row skips everything the system's media scanner would fill in, such as dimensions, dates and title. Writing "_data" directly is also a fragile contract with the provider. Rescanning the same file would probably add duplicate rows too.

The better option is to ask the media scanner to scan the file. I'll call MediaScannerConnection.scanFile with the saveFile path and an "image/jpeg" type, and pass a null callback because nothing waits on the result. This removes the ContentValues, ContentResolver, Uri and MediaStore imports. The no-SD-card branch and its toast stay as they are. A Robolectric test should save with an SD card mounted and then check, through ShadowMediaScannerConnection, that the saved file's path was handed to the scanner, along with the file existing and the toast text.